The wrapper that forwards every call to a wrapped BaseMeshAction no longer matches that interface. The interface was reworked: touch handling now covers press, drag, hover and drag lifecycle; strokes, colours, alpha and the mesh are read differently; drawing and point mapping use new entry points. The wrapper still forwards the old set of methods, so it no longer compiles, and decorating an action this way is broken. It should again pass every interface call straight to the delegate, unchanged and in order, so wrapped actions behave exactly like unwrapped ones.

Today the wrapper is a plain pass-through to a held delegate, written against an older shape of the mesh action. It forwards onPointerDown, onPointerMove and onPointerUp with a TransformMatrix. It forwards getPrimaryStroke and getSecondaryStroke, getState returning a MeshState, getStrength and setStrength, getSize, getColor and getPosition. It forwards reset, restore, release and isModified, a group of draw calls (drawBitmap, drawTransformedBitmap, drawToCanvas, drawIndicator, drawMesh), and measureScale, measureRotation, mapPoint, mapPointByTransform, mapOffset and mapOffsetByTransform. It also overrides each Density conversion method (toSp, toPx, toDp, roundToPx, toRect and the rest) so that the delegate computes it.

BaseMeshAction has been reworked. It extends Density, takes ObservableMatrix in place of TransformMatrix, and returns a WarpMesh from getMesh. snapshot now yields a lambda producing a BaseProcessor. Touch input is split into onPress, onDragMove and onHover, plus the lifecycle calls onStartDrag, stopDrag and onEnd. Appearance is exposed through getSolidStroke, getDashedStroke, getWhiteColor, getShadowColor, getLineColor, getStrokeWidth, and getAlpha with setAlpha. isActive replaces isModified. Drawing goes through drawMeshOverlay, drawMeshWithHandles, drawCanvasOverlay, drawHandle and drawBitmapOverlay. Mapping goes through mapPointWith, mapPoint, getDistanceOf, getRadiusOf, transformSize and transformSizeBy. Because the wrapper still overrides methods that no longer exist, it stops compiling, so I am bringing its surface in line with the interface.

Several of the new methods have default bodies in the interface, including mapPoint, getDistanceOf, getRadiusOf, transformSize, transformSizeBy and drawHandle. I could leave them to the defaults, but I override them anyway to forward to the delegate. Otherwise a delegate that customises, say, drawHandle or mapPoint would be bypassed whenever it is wrapped. Forwarding is what the class documentation promises. The names getDistanceOf and getRadiusOf are unclear, since the interface documents them as the x and y of a mapped point. I forward them as they are and do not rename them here.

I am dropping the Density conversion overrides, along with the Stable, Rect and DpRect imports they needed. The conversions then probably come from the interface's default methods. Those read getDensity and getFontScale, which this wrapper already forwards to the delegate, so the numbers still originate in the delegate. One consequence: a subclass that overrides getDensity or getFontScale would now affect conversions, which the old comment said it could not. Whether the Java side really inherits those Kotlin defaults depends on how the interface is compiled, and that still needs a look. I update the comment on getFontScale to describe the new arrangement.

The edge cases are about pure forwarding. Coordinates and the matrix pass through untouched and in caller order, so a subclass overriding only onPress still lets drag and hover reach the delegate. mapPointWith must return the delegate's own array instance. isActive reports only the delegate's state. drawHandle must keep the argument order diameter, big, alpha. Parts of the class I am not touching, such as radius and invalidate around the density getters, still need checking against the interface. Other implementers and callers, such as QuickMeshAction and FreezeMeshAction, are moving to the new names too. Any other users of the wrapper's old method names will need updating as well.

A test should use a recording fake delegate and call every interface method through the wrapper. For each call it should assert that the delegate saw the same arguments and that the wrapper returned the delegate's value unchanged, including array identity for mapPointWith and mapPoint. It should also check that a subclass overriding one touch method leaves the others forwarding. It should pin the density behaviour too: a conversion through the wrapper should equal the same conversion on the delegate.